Screens open other activities for a result through several differently named helpers: RouterHelper.navigate, ActivityStartUtil.startActivityForResult and ActivityStartUtils.startForResult. Every launch-for-result call should go through one consistently named helper, so the code is easier to follow and maintain and behaviour stays uniform.

Today SigningBActivity.start calls RouterHelper.navigate with a context typed Any?, the target class, a requestCode and a "subscriptionId" pair. SubscribeBActivity does the same through RouterHelper. DistributeCustomerActivity uses ActivityStartUtil.startActivityForResult, and CustomerDetailSecondaryActivity uses ActivityStartUtils.startForResult. All of them start an activity for a result with extras, so the three names only scatter one concept. I want everything on ActivityStarter.startActivityForResult, whose name says what the call does.

The unified helper has to accept the same argument shapes the old helpers took. That means a source of type Any? or Context, a class, a request code, and vararg pairs whose values include nullable strings and a CustomerDetailResult. This file only needs a new import and a new call, with the same arguments. I still need to check that no caller of the old helpers is left, and whether they can go. A test should confirm that starting SigningBActivity still delivers "subscriptionId" and the given requestCode, including when subscriptionId is null.